Several spots in the file utility class are awkward to read and maintain, though they behave correctly. One builds the ".jar" target path with an odd negative-first length expression. One switches on a bare literal 1 instead of the named assets flag. One compares storage state against a hard-coded "mounted" string. One keeps redundant local variables around a stream. Clean these up so the intent is obvious to readers, without changing what any method does.

This is a readability pass, not a bug fix. The ".plugin"-to-".jar" conversion calls substring with the end index written as -7 plus the length. That is the same value as the length minus 7, just harder to read, so I'll write it the natural way. The existing comment about paths shorter than 7 characters throwing StringIndexOutOfBoundsException still holds, because the bounds are identical.

In the asset copy, the switch uses case 1 while the comment already talks about ASSETSFLAG. I'll switch on the named constant so the two can't drift apart. For that to compile, ASSETSFLAG has to be a compile-time constant equal to 1, and I still need to check its declaration. The copy into a local `context` does nothing, so I'll call c.getAssets() directly. The default branch stays a no-op.

getSDPath compares the state to the literal "mounted". Environment.MEDIA_MOUNTED is that string, so the constant expresses the intent with no change in behavior. It still returns null when storage is not mounted.

The write method keeps both fileOutputStream and outputStream pointing at the same stream. Assigning the new FileOutputStream straight to outputStream and wrapping that in the UTF-8 writer removes the alias. I'll confirm the cleanup later in the method uses outputStream and not the removed local.

For tests, the behavior to pin down is this: "/sd/push.plugin" maps to "/sd/push.jar", assets are copied only for the assets flag, and the written file holds the UTF-8 content.